The sign-up request callback extends an unclear base class, `j.a.a.g.a`, and overrides methods named `a` and `c`. That makes it hard to read and maintain. It should be a standard RxJava 3 observer with the normal completion and next-value callbacks, matching the other request callbacks in the app.

Today `SignUpCallback` extends `j.a.a.g.a`. Its `c(Object)` override stores the incoming object, cast to `ApiResponse`, into `fragment.response`. Its `a()` override hides `mLoadingIndicator` and reads the status code and message from that response. From usage, `c` acts as the next-value callback and `a` as completion, so this is probably an observer base class behind an unclear name. I am moving it to `io.reactivex.rxjava3.observers.DisposableObserver`, as the other callbacks such as `CartShareCallback` and `ProductSaleCallback` are getting. The bodies stay the same. `c` becomes `onNext` and `a` becomes `onComplete`.

The class also overrides other methods that are outside these hunks. I still need to check that each of those maps to a real `DisposableObserver` method, most likely `onError`. Otherwise the `@Override` annotations will not compile. Whoever subscribes this callback probably needs a look for the same reason.

A test should show that `onNext` stores the response and `onComplete` hides the loader. Both should work as before.